When a top-up is paid from the main screen or from the consumption-detail screen, the payment is started with an empty user identifier. Because of this, a bank card added on one payment is not offered again on the next. A repeat payment on the same device should offer the saved card list and not force a new card to be entered.

Right now YT_Main gets an orderResult and calls startPay("", orderResult), so the payment SDK gets no user identifier. YT_ConsumDetail makes the same call with the same empty string. The payment side probably stores bound cards under that identifier. With an empty value, nothing ties one payment to the next, and each time the user lands on the new-card flow. I'll pass DeviceInfo.getImei(this) in both activities. The device's IMEI stays the same from one order to the next, which an empty string can't do. I still need to check what getImei returns when the IMEI isn't available or the permission is missing.

The mall test should pin down that the second payment for the same phone opens LLPayBankList and not the new-card form. It should show the amount 49.70元, pick the first entry in ll_bank_list after tapping ll_confirm_button2, and then leave through ll_continue_pay_btn. The code that waits on the result poll should be pulled into a helper so both paths can use it.